Several test classes each carry their own copies of the same helpers: finding a shown view by its exact text, tapping it, and waiting for a condition while the main looper's clock runs so that Picasso's delayed image hand-off and fade-in complete. These copies are spread across classes and have begun to drift. The shared Screens test utilities should offer these once, so tests in any package can use them.

Today Screens offers waitFor, which idles the main looper and sleeps until a condition holds, and texts, which lists the shown TextViews. Finding and tapping by text lives in the test helper Rider as view and tap, and that tap clicks the matched view itself. Other tests, such as InvoiceTest, call SignedInRider for tap, find and waitClock. SigninActivityTest keeps its own settle, which advances ShadowSystemClock inside waitFor. So the same logic exists in several places, and the clock handling probably differs between them. Picasso hands its bitmap over after a delay on its own thread, so idling alone never reaches it. Idling the main looper for 100 ms on each poll moves the clock and runs those messages. After the condition holds, a further 300 ms of idling lets the fade-in finish before screenshots are taken.

I am putting find, tap and waitClock in Screens and removing the per-class copies. Callers then switch to Screens. tap should climb from the matched TextView to its nearest clickable parent, because invoice tags and issue rows take the click on the row and not on the label. When nothing matches, tap should fail with the shown texts so the cause is easy to read. find skips views that are not VISIBLE, and it does not descend into them. The existing tests should confirm this: the sign-in drawer image, the invoice driver image progress bar, and the issue-row taps.